Two small defects in the blood sugar charts activity. First, the debug logs in getDay and getRecentWeek print the same timestamp for both "开始时间" (start) and "结束时间" (end), so the logs can't be used to check the query window. The end line should show the real end of the range. Second, SugarComparator never reports two readings with the same measure time as equal. This breaks the Comparator contract and can make sorting misbehave or throw. Equal timestamps should compare as equal.

In getDay and getRecentWeek, both the start and end log lines format cal.getTime(). By that point the calendar has already been moved to the start boundary, the value also stored in nt_dateLong. The end of the window was captured earlier in pv_dateLong, so the end line should format that value instead. I only need to wrap pv_dateLong in a java.util.Date for sdf.format, which means adding the Date import. I don't want to re-read cal or move it back, because that would disturb the boundary used in the loop over mDatas that follows. The filtering logic itself stays untouched.

SugarComparator returns -1 when lhs is newer and 1 otherwise, including when the timestamps are equal, and its javadoc even documents "never 0". With that behaviour, compare(a, b) and compare(b, a) both return 1 for equal times, which violates the sign-symmetry rule. TimSort can then throw "Comparison method violates its general contract" once the list is large enough. I'll add an explicit equality check that returns 0 and update the javadoc to match. Newest-first ordering is unchanged. I should still check whether any caller depended on "never 0", for example a TreeSet that keeps duplicate timestamps, since such a set would now drop them.

A test should confirm that equal timestamps compare as 0 in both directions. It should also check that sorting a list with many duplicate times neither throws nor reorders readings away from newest-first.